The app's logging helper is now called OLog in com.lorvinor.customer.app, but WayPointsActivity and other screens still import and call AppLogger. Those call sites need to move to OLog so the build compiles and the EventBus lifecycle messages keep being logged.

In WayPointsActivity, onPause checks whether the activity is registered with EventBus. If it is, it logs "EventBus unregister onPause" and unregisters. onResume does the reverse: it logs "EventBus register onResume" and registers through EventBus.getDefault().d(this). The method name d is unclear, but I leave it alone because that call is not part of this rename. Both log lines go through AppLogger.log, imported from com.lorvinor.customer.app. The project is moving all logging to OLog, so this file has to use the new class too.

I swap the import for com.lorvinor.customer.app.OLog and switch both calls to OLog.log with the same message text. The register and unregister logic stays as it is. The other screens are getting the same swap, calling OLog.info, warn, logError and so on with their existing arguments. I still need to search the whole project for any remaining AppLogger references, because any missed one will break the build. No new behaviour needs testing. The real check is that everything compiles and that these two messages still appear on pause and resume.